The alert dialog asks its window for a feature by passing a DialogFragment style constant where a Window feature ID is expected. It works only because the numbers happen to match, and lint or the compiler may flag it. The dialog should ask for "no title" with the correct constant, keeping its look and dimming the same.

In onCreateDialog, AppAlertDialog calls dialog.requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style value meant for setStyle, not a Window feature ID. requestWindowFeature expects one of the Window.FEATURE_* ints. Any title suppression we get today depends on the two integers happening to line up, which I'd like to confirm rather than assume. Either way, the intent is unclear and static checks may well complain. The right constant is Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'm not switching to setStyle(STYLE_NO_TITLE, ...) because that would mean reworking where the style is set. It would also interact with the theme, when all that's wrong is the argument. The FLAG_DIM_BEHIND and attribute handling after it stays as it is.

While I'm here, onCreateView can just return the inflated layout instead of holding it in a temporary variable. That changes no behaviour. Other files in the project probably have the same misuse and are worth checking. A check should confirm the dialog still shows no title bar and still dims the screen behind it.